On the debug tab of the app info page, a map download keeps running if the user leaves the app. When the updater later reports start, progress or finish, the page has no activity any more and the app crashes. Late callbacks like these should be ignored quietly, since there is nothing left to show them in.

Today the three download callbacks in SubFragmentAppInfoDebug (the start handler, onDownloadProgress and onDownloadFinish) each call getActivity().runOnUiThread without checking for null. The updater runs outside the fragment's lifecycle. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so the next callback throws a NullPointerException. I could have the updater unregister the page when it detaches, but that means touching the updater side and its listener handling. A guard in the page itself is smaller and local. I read getActivity() once into a local Activity, return early if it is null, and post the runnable on that same reference. This is better than an isAdded() check followed by a second getActivity() call, because the fragment could detach between the two calls. The start handler still sets _isNewMap before the check. The runnables themselves could in principle run after detach, and that probably needs a separate look.

The test should drive the real flow under Robolectric. It opens the info page and then the debug tab, and takes the fragment from frameAppInfoContainer as an IUpdaterCommunicator. It then runs the menu controller through pause, stop and destroy, and calls onUpdaterStart, onUpdaterOnProgress and onUpdaterFinish. Those probably forward to the guarded methods. The test should pin down that none of the calls throws. To do this, the test class needs to keep the ActivityController from AppDriver.startMenu() instead of only the activity it returns.